The legacy CreateDocumentActivity hands off to the documents page with an OPEN_DOCUMENTS deep link, and the legacy "make a deposit" path sends an OPEN_DEPOSIT_PAGE link. Today these links are probably not routed into the menu stack, so users may not land on the documents or balance pages. Both should open inside the menu stack, where those pages live.

CreateDocumentActivity starts a new activity with a DeepLinkData extra under "deep_link_data_key" carrying OPEN_DOCUMENTS, then finishes. Its test checks only that the back button has a click listener, the link type and that the legacy screen finishes. It says nothing about which activity receives the intent. SplashNavigator already sends links such as OPEN_PROMO_PAGE and OPEN_HTML_MOBILE_PAGE to MenuStackActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. OPEN_DOCUMENTS and OPEN_DEPOSIT_PAGE are not in that group, so they probably fall through to some other destination. OPEN_DEPOSIT_PAGE also has no handling in MenuFragment or BalanceFragment. I am adding both types to that existing SplashNavigator case rather than creating a separate route, so they behave like the other menu-stack links. MenuFragment will treat OPEN_DEPOSIT_PAGE like OPEN_BALANCE_PAGE and open the balance view. BalanceFragment, which is already the balance page, will only mark the link handled.

In this test I'll assert that the started intent's component class is MenuStackActivity, next to the existing link-type check, and update the class comment to match. In the casino test I'll drive the need-deposit button through MenuStackActivity and assert that the nav controller's current destination is balanceFragment.